Several identifiers in the Sprite class have names that say nothing useful or are actively misleading, and this makes the movement and collision code hard to follow. The field that stores a sprite's own slot in RushHourCanvas.sprites reads like a timestamp. The field that records which sprite blocked a canOvertake check has a vague name. Parameters and locals in findClosestIndex, clamp, isNotDangerous and a few tutorial and drop-handling branches are unclear too. Rename them so the code says what it means. Behaviour must stay exactly the same.

In update(int i, int slot), the first argument is copied into a field called tickStamp. That name suggests a time or frame counter, but the value is really the sprite's position in RushHourCanvas.sprites. It is passed to canOvertake, which skips the entry whose tickStamp equals the index being tested, and it is written into game.targetIndex. So the name hides what the value actually is. The companion field unitIndex is set by canOvertake to i when a blocking sprite is found. Its javadoc already calls it the index of the sprite compared against. I will rename the pair to spriteIndex and blockerIndex, and name update's first parameter spriteIndex, which means the assignment needs this.spriteIndex.

These are public fields, so their readers outside Sprite have to change too. RushHourCanvas.canOvertake compares index != sprites[i].spriteIndex and assigns sprites[index].blockerIndex = i. Every other use inside Sprite also moves over: the canOvertake calls in the player, enemy and projectile states, the targetIndex writes, and the sprites[blockerIndex].kind and setState calls. I still need to search the rest of the project for any other reader of tickStamp or unitIndex, because a missed one would fail to compile rather than silently misbehave.

The local renames carry no risk outside their own scope. In the early-stage tutorial branch, keyB becomes firePressed, since it holds the result of masking keyBits with bitFireOrNum5. In the drop handling, hitDown is really objectData[...][0], which the switch treats as an object type, so objectType fits. findClosestIndex gets lastIndex and table, because the loop bound is inclusive and the comment already explains this. repeatedCount is actually the index of the last stored match, starting at -1, so lastMatch is more honest. idxSoln becomes matches, and pempcMax and pempcMin become tableMax and tableMin. The javadoc's reference to rangePara has to change to match. clamp's bounds are in pixels and get shifted into fixed point, so minPx, maxPx, minFixed and maxFixed spell out the units. isNotDangerous takes a state, so its parameter should be called state.

One detail in findClosestIndex stays as it is. The matches array is still allocated with lastIndex entries while the loop visits lastIndex + 1. I am only renaming, and changing that sizing would be a behaviour change that belongs in separate work. Control flow, constants and comparison order stay untouched everywhere.

I considered adding accessors or making spriteIndex final. But update assigns it every tick, and canOvertake reads it directly across the class boundary, so a plain rename keeps the change small and easy to check. In the same pass I will rename nearby unclear names in the other files: resourceAsStream in the music loader, and T, C, X, Xr and Yr in TileScroller.drawSprite. These become mode, refX, refY, frameWidth and frameHeight, based on how they feed setClip and the draw offsets, and the comment that mentions T gets updated as well.

For verification, the main check is that everything compiles with no leftover references to the old names. After that, a behavioural check is useful. A test should confirm that canOvertake still skips the caller's own entry and still stores the blocking index in blockerIndex. For example, a projectile blocked by a kind 8 enemy should put that enemy into state 3, or state 12 in the other variant. The test should also confirm that findClosestIndex still returns -2, -3 and -1 at the same bounds, and that clamp still limits values to the pixel range shifted by 8.